The labor-income tax calculator puts some salaries in the wrong bracket. Above 4000 the 20%/30%/40% brackets should be chosen by taxable income (80% of the salary), but they are chosen by the raw salary. So incomes just above 20000 or 50000 get the wrong rate and the wrong deduction, and users see incorrect tax amounts.

In `LaborTaxFragment`, the background thread parses `salary` and picks a band. Up to `taxThreshold` the tax is zero. Up to 4000 it is `(salary-taxThreshold)*0.2`. Above that, every formula already works on `salary*0.8`, but the conditions still compare raw `salary` against 20000 and 50000. A salary of 24000 has taxable income 19200, which belongs in the 20% band. Today it lands in the 30% band, giving 3760 instead of 3840. The same mismatch affects salaries just above 50000, where the 40% band is applied to taxable income that is still 50000 or less.

I could compare raw salary against pre-scaled limits. I'd rather write `salary*0.8` in each condition so the code reads like the published bracket table and matches the formulas. The lower branches and the `salary>4000` check stay as they are. I'll also rewrite the comment's examples to show the 0.8 scaling.

A test should pin:
- 3000 → 440
- 20001 → 3200.16
- 24000 → 3840
- 30000 → 5200
- 70000 → 15400
- the exact boundaries 25000 and 62500, where the result depends on how `salary*0.8` rounds in floating point.